The updater hard-codes its manifest location in two places, and they disagree. The update manager derives its expected host from one staging URL, while the manifest client uses a different staging URL on another host. As a result, host checks and the actual requests refer to different servers. Every part of the updater should take the manifest location from a single configured source so they always agree.

In `UpdateManager`, the host is computed from a literal staging manifest URL. If it is null, the code throws "Required value was null." Meanwhile `ManifestClient` builds its `manifestUri` from another literal with a different host. Anything that compares the two hosts therefore fails or compares against the wrong server. Replacing one literal with the other would just keep two copies that can drift apart again. So I want both classes to read the URL from one shared accessor, and `UpdateManager` will take its host from that accessor too. The null-host guard stays, because a configured URL could still lack a host.

Other call sites move along with this. `ManifestClient.download` now takes a plain `Continuation` instead of an `ApkDownloader`. That means `fetchUpdate` can no longer pass `new ApkDownloader(..., null)` as the block. It has to pass a lambda that builds the downloader with three arguments and calls its `download` method with the continuation. `UpdateSecurityState.storage` is now typed as `AcceptedUpdateStore`, with the context kept in a separate field, and the preferences field is now `sharedPreferences`. The `security_blocked` read here must use that new name. The cast remains. A test should check that the manager's host equals the client's `host`, and that the blocked flag written by `blockUpdate` is read back here.